The Scaffold and ScaffoldLayout helpers in AppUtils2 are very hard to maintain because their parameter names don't match what the values are. Scaffold calls its top and bottom bar slots "sheetState" and "sheetGesturesEnabled". ScaffoldLayout names the top bar "modifier", the body "sheetState" and the bottom bar "content". Its helper types also have meaningless names. Anyone editing the layout is likely to wire a slot to the wrong place. I want both functions and their helpers to use standard scaffold names (top bar, bottom bar, snackbar host, floating action button, FAB position, content padding, measure policy), with no change in runtime behaviour.

Right now Scaffold takes a modifier, two ComposableLambda slots named sheetState and sheetGesturesEnabled, two function slots named headerSlot and actionSlot, an Int called position, colours, insets and content. When defaults apply, it sets headerSlot and actionSlot to wo.a and wo.b and position to 2. It then builds SheetContentBody, which forwards everything to ScaffoldLayout. The names describe a bottom sheet, but what the code builds is an ordinary scaffold. The two ComposableLambdas are the top and bottom bars, the two function slots are the snackbar host and the FAB, and position is the FAB position.

ScaffoldLayout is worse. Its second parameter is called modifier but is a ComposableLambda that ends up as the top bar. The third, sheetState, is the body: it is paired with the remembered p61 scope in bh. The seventh, content, is the bottom bar. This happens because SheetContentBody passes sheetState, content and sheetGesturesEnabled into those positions. The locals that follow (modifier2, sheetContent, scrimColor, draggableSlot, sheetGesturesEnabled) repeat the confusion, so reading the measure-policy construction tells me nothing about which slot goes where.

I'll fix this by renaming, not by restructuring. In Scaffold the slots become topBar, bottomBar, snackbarHost, floatingActionButton and fabPosition. In ScaffoldLayout I'm declaring the parameters as fabPosition, topBar, content, snackbar, fab, insets and bottomBar. That gives each position a name matching what SheetContentBody already sends there, so no argument moves. This matters because the changed-bitmask checks are tied to position, not name. 0x70 is the second slot, 0x380 the third, 0x1c00 the fourth, 0xe000 the fifth, 0x70000 insets, 0x380000 the seventh and 0xe the first. Every changedInstance call and every remember guard has to follow its slot to the new name. The guard for the body lambda, for example, must test content against 0x380, and the guard for the bottom bar must test bottomBar against 0x380000.

The helper types get real names too. p61 becomes ScaffoldContentPadding, ci becomes ScaffoldBarContent, p3 becomes ScaffoldFloatingContent, bh becomes ScaffoldBodyContent and l61 becomes ScaffoldMeasurePolicy. The wo.a and wo.b defaults become fields on a ScaffoldComposableSingletons holder, and ul0.f becomes SubcomposeLayoutKt.SubcomposeLayout. Those declarations live in other files, so renaming them there and updating every reference is part of the job. The constructor argument order for ScaffoldMeasurePolicy stays exactly as before: insets, top bar, snackbar, FAB, fabPosition, bottom bar, padding, body. The comment on the sixth remember block also needs updating to the new names.

The restart paths are the main risk. ComposeGroupRestarter receives ScaffoldLayout's arguments in declaration order, and SheetContentRestarter receives Scaffold's. If either call lists content and bottomBar in the wrong order, recomposition after a restart would quietly swap the body and the bottom bar. I'll pass fabPosition, topBar, content, snackbar, fab, insets and bottomBar in that order, and probably check that the restarter classes label their fields the same way.

Since behaviour shouldn't change, a test should pin down the layout and leave the naming alone. With only defaults, the top bar should measure at the top, the bottom bar at the bottom and the body in between with padding applied. The snackbar and FAB slots should render nothing, and the FAB position should default to 2. The test should also force a recomposition through the restart path with distinct top bar, body and bottom bar content, and confirm each stays in its place. That catches any argument swap in the restarters or any bitmask guard left on the wrong slot.